Saving a report as a PDF fails on Android 6 through 9. On those versions the file is written straight into the public Downloads folder. The app never asks for the storage permission that this needs, so the write fails and the user only sees "Could not save the PDF". The user should be asked for storage access at the moment they save. If they allow it, the same report should then be saved with the usual "Saved … to Downloads" message. If they refuse, they should get the failure message. Android 10 and later should behave as they do now.

Separately, the background thread used for Google sign-in should not outlive the activity.

The save path has two branches. From API 29 it inserts into MediaStore and updates the item, which needs no permission. Below 29 it calls Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS, creates the folder if it is missing, and writes the file, replacing any file with the same name. From API 23 that write needs WRITE_EXTERNAL_STORAGE granted at runtime. Nothing requests it, so the write probably throws and the user gets the "Could not save the PDF" toast.

The fix is a runtime request on API 23 and up in the pre-29 branch, placed before the directory is touched. The request is asynchronous, so the report has to survive until the answer comes back. I'll keep the sanitized name and the data URL in two fields, pendingSaveName and pendingSaveData. A cleaner-looking option would be to tell the page to call again after the grant, but that would mean changes in the web layer. Holding the data locally lets onRequestPermissionsResult call writeDownload again with the same arguments. Writing to the app-specific external directory would avoid the permission altogether, but users expect the PDF in the shared Downloads folder, and the success toast says so. The new request code is 24. It cannot reuse 20–22, the notification request already uses 23, and the Google flows use 9001–9003.

In onRequestPermissionsResult I act only when the code is REQ_STORAGE and pendingSaveData is not null. I clear both fields before doing anything else, so a later stray callback cannot save twice. I save only when results is non-empty and results[0] is PERMISSION_GRANTED. An empty array from an interrupted request counts as a denial, which matches how the camera branch treats it, and a denial shows the same failure toast as other save errors. A second save started while the dialog is open simply replaces the held report, and only the latest one is written. The notification request with code 23 still passes through untouched. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, probably capped at SDK 28. Without that declaration the request is denied straight away.

While I'm here, onDestroy stops the scan service but leaves googleAuthThread running. I'll call quitSafely on it when it is not null, so it ends with this instance and lets queued work finish.

The test should set SDK_INT to 28 and call saveFile with a base64 PDF data URL. It then checks that the last permission request was exactly WRITE_EXTERNAL_STORAGE, grants it, and feeds the result back. Finally it checks that the bytes in Downloads match and that the toast reads "Saved old.pdf to Downloads". SDK_INT must be reset afterwards in a finally block, so the other tests keep running at the newer level.